When contacts are backed up or searched, the name the phone shows is lost. FN is always built by gluing family and given name together, so "Ann Lee" comes back as "LeeAnn". The phone's own display name should survive the round trip and appear in search results.

Right now the vCard writer in Contact always writes FN as noEmpty(familyName) + noEmpty(givenName). That is fine for Chinese names like 李雷, but it mangles Western names, and it ignores whatever display name the phone already had. Contact has a displayName field and a getter but no setter. So the loader in ContactManager can't record the full-name column (Data.DATA1) it reads.

I'll add setDisplayName and have ContactManager fill it when it loads the name. I'll write FN from displayName when it is non-empty and fall back to the old concatenation otherwise, so contacts without a display name still produce "李雷". I'm not switching to "given family" ordering, because the plain concatenation is correct for Chinese names. On restore, ContactManager should prefer the display name over the rebuilt one. SearchResultActivity should do the same when it builds res_name. Tests need to cover three things: a Western name round-trips as "Ann Lee" to the phone's display name, search results show it, and a Chinese name with no display name still gives 王小明.